When a login response passes the app-config check but has no token, the session ends up half-updated: the activation flag changes while the token, app and user keep their old values. A rejected response should leave the previous session exactly as it was.

The comment above this code says a bad response must leave the previous session untouched. The code reads appId, qdnsUrl and authCode into locals through field and checks appId and qdnsUrl before assigning anything. The assignment chain, though, sets verified from optString("activation") before calling field(o, "token"). If field throws when the token is missing, which it probably does like the other lookups, verified has already been overwritten. The caller then sees the error but holds a stale token with a new activation flag.

The smallest fix is to move the token lookup to the front of the chain, so the only call that can throw runs before any field changes. optString does not throw, and the rest are plain assignments, so nothing later can fail partway. Reading the token into a local first, as with nextApp, would also work. Reordering gives the same guarantee with less churn. A test should send a response that has the right appId and qdnsUrl and "activation":"verified" but no token. It should expect the error and check that verified, token and user all still hold their earlier values.